The recent-songs list changes its entry count off the main thread. The parsed entries are stored on the fetching worker thread, and the list only learns of them later through add(). Adapter count and contents should change only on the list's own thread, so the list never sees a count it was not told about.

Today getBlogs runs on a worker thread and assigns recentEntries directly from RecentEntryFactory.parseRecentEntries. getCount reads that field, not the entries passed to add(). The handler's handleMessage then loops over recentEntries and adds them. In between, the count the adapter reports has changed with no notification on the main thread. The list can then ask for positions it has not been told about. The fix is to send the parsed list to the handler as msg.obj and assign recentEntries there, so the field only changes on the thread that runs add(). I could post a Runnable instead, but the handler already exists and already does the adding, so passing the list in the message keeps everything in one place.

When no document was fetched, no message carries a list. I only assign when msg.obj is non-null, and the existing null check still skips adding. That branch probably still sends its own empty message, which I should check. A test should launch the recent tab and wait briefly. While the main looper has not run, the list must not yet report the fetched entry. After the looper runs, it must show "La Bamba" with its artist.